The Token class crashes, or gives wrong answers, once its stored state is missing. A token built from a server response has no preferences and still tries to save or load through them. A session whose SID expiration (or server/local time) is null or unparseable breaks the validity check. Assigning or removing a card after logout hits a missing session. Each of these should be handled quietly.

The response constructor sets FirstName and LastName and then always calls saveTokenToMemory. loadTokenFromMemory reads "UserJSON" straight from sharedPreferences. A token created from a server response has no preferences, so both paths dereference null. Such a token should simply keep its values in memory. I will guard both with a sharedPreferences null check rather than inventing a dummy store. In the validity check, serverTimeToDate probably returns null when a time is missing or can't be parsed. timeDiff and the comparison then fail. A session with no usable times cannot be shown valid, so I return false. The callers then take their refresh path, not an exception path. removeCard and assignCard call getSession() and use the result at once. After logout that result is probably null, so both return early, since there is no session to hold a card.

Tests should pin down two cases. First, a stored session with SID Expiration set to null: the app still starts into MainActivity, and afterwards isSessionValid is true because a refresh happened. Second, after logout, assignCard and removeCard run without crashing and getSession stays null. The secure request classes change alongside this, and their refresh-then-login behaviour for invalid sessions depends on isSessionValid returning false here rather than throwing.